The drawer and the profile screen always name the signed-in user by the phone number they signed in with, even after the user has saved a health profile for themselves. The user's own health profile is never connected to the account view. Tapping the profile image always opens an empty create form, so the user cannot get back to their own profile to edit it. Once the user has saved their own health profile, its first and last name should stand for them on the profile screen, as in the drawer header. A later tap on the image should edit that same profile, not start a new one.

Right now DrawerViewModel exposes userHealthProfile, but nothing in it ever sets that value. The view model only watches the login state through observeLoginState and fills userIdentifier from the stored phone number, so anything reading userHealthProfile always gets null. The fix is to feed that LiveData from the health profile repository. The drawer and the profile screen both already read this view model's state, so this is the single place to do it. A separate view model would probably not work, because the screen's own compose UserProfileViewModel rests on repositories that the component cannot build.

I'll add a HealthProfileRepository to the constructor and collect observeHealthProfiles. The user's own profile is the one with isMainProfile set, and I'll keep it in a private field. userHealthProfile should hold that profile only while the user is signed in. Both flows can move on their own, so I'll recompute the value from one helper whenever either of them emits. That way logging out clears the name even if the profiles list doesn't change, and logging back in restores it without waiting for the repository to emit again. If no profile has isMainProfile, the value is null and the screen falls back to the number.

Other places have to follow. ToolboxComponent has to pass healthProfileRepositoryImpl into the new constructor argument. UserProfileFragment has to observe userHealthProfile and show "firstName lastName" when it is non-null. Its image click has to pass the profile's localProfileId as profileId, so the form edits the saved profile and creates one when the value is null. The test should fill the form and save, then check the name on the profile screen. It should then tap the image again and check that the first name is prefilled. Finally it should change the name and check that the updated name appears. The test probably needs a fresh WorkManager first, because the save likely schedules work.